On the court affairs counts screen, a user who is on a later tab of the pager and picks a new date range gets sent back to the first page once the new counts load. The user should stay on the tab they were viewing. Jumping back loses their place and forces them to swipe forward again every time they change the range.

Today's j15 test only checks that a registered case's CNR details show "14/2025" in the case_num_yr row. Nothing covers what the pager does when the range changes. The reported behaviour is a jump back to page zero when counts come back, which probably means the ViewPager gets a fresh adapter or a reset current item whenever new counts are bound. Whatever the production fix turns out to be, it has to keep the selected page across a reload. That matters most when the tab still exists after the reload, as it does here, where the same case shows on page 2 under the new range.

I'm extending j15 rather than adding a separate test, because it already reaches the counts screen with a range and opens GANG020000142025. After checking the number and year, the test closes the details, swipes to page 2, and waits until that page lists the case. It then opens from_date and picks 30-11-2026. Once the screen settles, it asserts that viewPager's current item is still 2 and waits for page 2 to list the case again, so the tab is both kept and filled. I'm renaming the test and its javadoc to cover both parts.